On the trip options screen, the exchange and cancel action groups appear or hide under the wrong conditions. The group that should follow whether a trip can be exchanged follows cancellation, and the reverse. Riders see actions they cannot use and miss ones they can.

In the generated binding's executeBindings, the block guarded by dirty flag 0x1a sets primaryGroup's visibility from viewModelCanExchangeViewVISIBLEViewGONE. The block guarded by 0x1c sets secondaryGroup's visibility from viewModelCanCancelViewVISIBLEViewGONE. The groups are wired backwards. secondaryGroup holds the exchange controls and should follow the exchange flag, and primaryGroup should follow the cancel flag. So a trip that is cancellable but not exchangeable hides the cancel group and shows the exchange one, and the reverse.

I keep both dirty-flag guards as they are and only swap which view each value is applied to. The flag bits track the view-model fields, not the views, so each computed value keeps its own guard. This is generated-style code, so the layout's visibility expressions probably also need the same swap, or a rebuild will bring the bug back; that needs a look. A test should set canExchange and canCancel to differing values and assert that secondaryGroup and primaryGroup are visible or gone to match. It should also check that changing only one flag toggles only its own group.